After calling changeLanguage, the SDK's own pages (for example, the login page title) still appear in the game's original language, even though the SDK context switched. The chosen language should show up in pages as well as in toasts. It should also survive re-launching the game and be restored when switching back to English.

Right now changeLanguage validates the index against LANGUAGES, stores it, and replaces the SDK context with createConfigurationContext using the chosen locale. Strings fetched through that context, such as toast text, come out translated. The pages, however, are inflated from the game activity's resources, and nothing touches the activity's configuration. So the toolbar titles keep the activity's locale. Inflating through the new context would be another option, but the page code builds its views from the activity. Changing every inflation site is wider than updating the activity's Resources configuration, with the same locale set, right after the context is rebuilt.

Edge cases: an out-of-range index still returns false and leaves the stored language untouched. A later launchGame should reapply the stored language to the new activity, which probably goes through this same path but still needs a look. The test should open the login page, submit it empty, and assert both the title and the toast in simplified Chinese, traditional Chinese, after a rejected index plus a relaunch, and in English again.